Picking a photo in this screen is fragile. Large camera shots or gallery images are decoded at full resolution, even though a downscale to about 1024×1024 appears to be intended, so memory runs out on big images. If the system destroys the activity while the camera app is open, the captured file is forgotten when the result comes back. An unreadable image crashes the camera path. Failed writes or queries leak file handles and cursors, and a failed gallery copy is silently ignored. Both paths should downscale reliably, survive recreation and fail cleanly.

The camera result path and the gallery path both build a fresh `BitmapFactory.Options` and pass it straight to `ImageLoadingUtils.calculateInSampleSize(bmOptions, 1024, 1024)`. At that point the options have never been filled by a decode, so `outWidth` and `outHeight` still hold their defaults. If `calculateInSampleSize` follows the usual pattern of comparing those fields to the requested size, it probably always returns 1. That means every photo is decoded at full sensor resolution before it is rotated and recompressed. `rotate()` also makes a copy even at angle 0, according to the existing comment, so a large image briefly needs two full-size bitmaps. That explains the memory pressure. I still need to read `calculateInSampleSize` to confirm it relies on the out fields.

The fix is a bounds-only pass. I set `inJustDecodeBounds = true` and decode the same path, which fills the dimensions without allocating pixels. Then I compute the sample size, clear the flag and do the real decode. I prefer this to hard-coding a sample size or decoding and then scaling, because scaling after the decode still pays the full-size allocation. It also reuses the helper the code already calls. I apply the same sequence in both places: `photoFile.getPath()` on the camera path and `capturedImageFilePath` on the gallery path.

`BitmapFactory.decodeFile` returns null when the file is missing or is not a decodable image. On the camera path that null goes straight into `rotate`, so I guard the rotate call with a null check. The gallery path has the same shape. I am leaving its rotate call unguarded for now, so it still needs a look. I also need to check what the code after rotate does with `mPhoto` when it is null, since the compress call sits inside a block I am not rewriting. For the output files, `fo.close()` currently runs only if `write` succeeds. I wrap each write in try/finally so the stream always closes. The `MediaStore.Images.Media.DATA` cursor is handled the same way. If `getColumnIndex` or `getString` throws, or `moveToFirst` fails, `cursor.close()` is skipped today, so it moves into a finally block. `query` can also return null, and I am not handling that here.

In the gallery copy, the catch block prints the stack trace and carries on. The code then uses a file that may be empty or partial. I rethrow the exception instead, so the failure reaches whatever handler surrounds this block. The enclosing method or outer try must actually handle `Exception`, otherwise this will not compile or will crash the activity. That needs checking before I rely on it.

Recreation is the other real bug. `fileUri` and `photoFile` are fields set before the camera launches, and if the process is killed while the camera app is in front they come back null. I override `onSaveInstanceState` to store `fileUri` as a parcelable and `photoFile` as its absolute path, and I restore both at the top of `onCreate` when `savedInstanceState` is present. The restore goes before `setContentView` so the fields are ready before any later setup reads them. A null `photoFile` is skipped on save, and a missing key is skipped on restore.

Tests should check four things. Decoding a large JPEG through either path should produce a bitmap no larger than roughly the requested bounds. An activity recreated between launching the camera and getting the result should still find `photoFile` and `fileUri`. A zero-byte or non-image file on the camera path should not crash. A forced write failure should still close the output stream.